The track-info callbacks open and close dialogs with bare numbers like 2 and 3. They also call Podcast4795 helpers whose names don't say what they do. That makes the code hard to follow and easy to break when dialog ids change. The callbacks should refer to the dialogs and helpers by meaningful names, with no change in behaviour.

ErrorInfoRunnable, like TrackInfoListener and MetadataCallback, calls removeDialog(3) and showDialog(2), and CancelLoadingListener and ToastRunnable call removeDialog(3). Those literals only mean something if you know Podcast4795 privately defines TRACK_INFO_PROGRESS_DIALOG as 3 and TRACK_INFO_DIALOG as 2. The helpers are also confusing. resetTrackInfo appears to clear the pending trackInfoTask, and prepareTrackInfo appears to reset the info dialog's scroll position. I'd like to confirm both against their bodies before renaming them to clearTrackInfoTask and resetTrackInfoScroll. I'll make the two dialog constants package-visible rather than copying the numbers into each callback, so the ids stay defined in one place.

Nothing about ordering or values should change. The runnable still removes the progress dialog, clears and repopulates the fields, sets showingTrackInfo and shows the info dialog. Every caller of the old helper names has to move to the new names in the same step. I'll need to grep for the others. A test should check that the error path dismisses dialog 3, shows dialog 2, and fills the title and description from the item with the other fields empty.